CardActivity and Card have become generic, but NavigateNextHeaderCardView and many sibling card views still refer to them as raw, unparameterised types. That no longer compiles. The card views need to accept any CardActivity and any Card again so the feed builds and keeps working.

NavigateNextHeaderCardView takes a bare CardActivity in its primary constructor and in its createViewModel override. Its secondary constructor takes a bare Card, which it stores in viewModel.cardData only when the card is an OtherCardsData. Card now has one type parameter and CardActivity has two, so Kotlin rejects these raw references. The override would also stop matching the base CardView's createViewModel once the base declares CardActivity<*, *>. The other card views need the same treatment: FeedPersonalizedCV, DiscussionCardView, TopicHomeCardView, LoginCardView, LoadMoreCardView and others.

I'll use star projections, Card<*> and CardActivity<*, *>. These views pass the activity to their view models (TopicHomeCardView also keeps it as a property) and check or downcast the card by runtime type, so neither type argument matters to them. Making each view generic would push the type parameters onto every caller for no benefit. The view model constructors, NavigateNextHeaderCardViewModel included, probably need the same widening, and I still need to check them. The is-check on OtherCardsData keeps working under a star projection. A compile of the whole module is the real test. A construction test with a non-OtherCardsData card should confirm that cardData stays unset.